Saving an edited background image reads the frame layout's drawing cache on a background thread, and the lint warning for this is suppressed instead of fixed. Views should only be touched on the UI thread. Separately, bitmaps decoded from assets and files leave their input streams open, so file handles leak each time. Both should behave correctly without changing what the user sees.

Right now SaveImageTask.doInBackground enables the drawing cache on frameLayout, copies it with Bitmap.createBitmap, disables the cache and stores the copy in AppState.previewBitmap. Because this runs on the AsyncTask worker thread, @SuppressLint("WrongThread") is there to hide the warning. The capture is the only work the task does, so it belongs on the UI thread. I'll move it into onPreExecute, keep the order of enable, read and disable (the cache only exists while enabled), and drop the suppression. doInBackground is left returning null. AppState.previewBitmap will then be set before doInBackground runs, so whatever onPostExecute does with it should still work, though I want to check it.

The stream leak also shows up in loadBitmapFromAssets here, in the asset decode in BackgroundAdapter.loadBackground, and in the FileInputStream decode in EditImageActivity. Each opens a stream inline and never closes it. Try-with-resources fits each case, and the existing catch blocks still handle the IOException. A test should check that the saved preview still matches the layout and that repeated loads no longer leak file descriptors.